The two home screens and the categories tab break in ordinary use. If a tile's quantity box is cleared and the user taps + or −, the app crashes. The + on one tile should keep acting on that tile even after another tile was added to the cart. A cart reply that arrives after the user has left the home screen should not pop up a toast. Rotating or re-creating the home view should not leave an extra scroll timer running each time. A category reply without a "success" field should leave the tab empty rather than crash it.

Today the quantity handlers in FirstFragment, onIncreaseClick and onDecreaseClick, call Integer.parseInt on the EditText's text with no guard. An empty box throws NumberFormatException straight out of a click handler. I want an emptied box to count as 0, with no error dialog. Then + sets the box to 1 and sends 1 to the cart. For −, the existing rule only decrements when the value is greater than 1, so with 0 nothing is sent and the box stays empty. HomeFragment has the same grid, and I need to check that its handlers parse the same way and fix them to match. Both handlers take the tile's own ListModel and store its product_id before calling addtoCart, so + should target its own tile. The test still needs to add a different tile in between, to catch any state left over from the last click.

The scroll strip is driven by a Timer named "horizontalScrollViewTimer". It is built as a local in onCreateView and is never cancelled. Each new view, for example after detach and attach or a rotation, starts another thread while the old one keeps running. I will hold the timer in a field, timer in FirstFragment and scrollTimer in HomeFragment, and cancel it in onDestroyView. I prefer that to keeping one timer across views, because its task scrolls a view that has gone away. Tying the timer to the view's lifetime is the simplest correct rule.

Replies from network calls go through VolleyCallback, and onSuccess runs whether or not the fragment is still attached. If the user leaves, the reply then toasts or touches a dead view. An early return on !isAdded() at the top of each onSuccess handles this with little change. Cancelling requests would be more work, and the server-side effect, the item landing in the cart, should still happen anyway. The test relies on that: it waits for the cart quantity to reach 1 after removing the fragment. Then it asserts that the latest toast is not "Added to Cart".

In the list callback, getList.getSuccess().equalsIgnoreCase("1") throws a NullPointerException when the reply has no "success" field. The categories tab, SecondFragment, probably has the same pattern and still needs a look. Flipping the comparison to "1".equalsIgnoreCase(...) treats a missing field as failure and leaves the list empty.

I plan four tests in HomeTest, each run against both FirstFragment and HomeFragment where that applies. The first: add tile k, add tile 2, press + on tile k, and expect that product's quantity to be 2. Then clear the box, press − and expect the text to stay empty. Then press + and expect both the text and the cart quantity to be 1, with product 3 still at 1. The second removes the fragment right after tapping cart and checks that the latest toast is not "Added to Cart". The third snapshots the live threads, then detaches and re-attaches the fragment. It waits until exactly one new thread with the timer's name exists. This relies on the cancelled thread actually ending.

For the missing-success case, a small local HttpServer that answers "{}" does the job. I point NetworkRequestUtil.SERVER_PROPERTY at it, host SecondFragment, let it idle briefly, and assert that rvData has zero rows. I stop the server in a finally block.